Several names in the script engine say nothing about what they hold: a local called variableTable2 in the variable-copy command, getPartValues/getPartValues2, a field named spriteManagerUnused that is in fact used, instance2, and bare mode numbers. Readers misread them. Behaviour must stay exactly as it is.

In this command, a variable is looked up in variableTable by key. If it is found, a second table is chosen: the global vars when targetName starts with '@', otherwise the local vars. The value is written there as a string when entry.getType() is non-zero and as a number otherwise, and then variableTable is cleared. The name variableTable2 suggests a second copy of the source table, not the destination. I am renaming it targetTable to match targetName. This is only a rename, so nothing in the branching or the clearing changes. A missing key still leaves the target untouched.

Across the other commands I am doing the same kind of cleanup: clearer accessor names for the screen and field effect defaults, scene for the sprite field, and named mode constants instead of 0 and 1. Every caller of the renamed accessors has to be updated, and I need to search for callers that these files do not cover. A test should check that copying to an '@' name lands in the globals, a plain name lands in the locals, both string and numeric types copy correctly, and the source table is cleared afterwards.